The Hong Kong stock buy screen crashes when the selected stock has no security details attached. This happens when the price field is edited, when the price or quantity steppers are tapped, when a quick-price row is tapped, or when the order is confirmed. Tapping quantity also crashes if the price box is still empty. After a stock is selected from the search results, the page can show stale or missing real-time quotes. These screens should not crash on incomplete data, and they should show the fresh snapshot for the chosen stock.

Right now almost every handler on this fragment that touches `selectedStock` goes straight into `selectedStock.getSec()` after checking only that `selectedStock` is non-null. The text watcher on the price field compares the decimal part's length against `getSec().getDigits()`. `onclickPrice`, `onclickSum`, `fastAddPirce` and the ensure-button branch all call `getSec().getName()` to decide whether to proceed. When a stock arrives without its security object, each of these throws a NullPointerException. In `onclickSum`, the lot calculation parses the price field with `Float.valueOf(priceString)`, and that throws on an empty string.

The smallest consistent fix is to treat a missing security the same way the code already treats a blank name. Where the code clears the field and returns for a blank name, it should do the same when `getSec()` is null. The ensure path should skip its body, and the text watcher should skip the digits check. I could return early from each handler when `getSec()` is null, but folding the check into the existing blank-name condition keeps the behaviour the same as the blank-name case. It also keeps each change to a single condition. In the watcher, with no digit limit known, I let the text stand rather than restoring `beforeText`.

For the empty price in `onclickSum`, I give `quantity` a fallback of `Integer.MAX_VALUE` when the price string is trim-blank. The following code clamps the size between 0 and the maximum affordable lots, so with an unknown price the cap effectively stops binding. It does not force zero or show the insufficient-funds toast, and stepping through quantity without a price no longer crashes. I still need to check that the clamp logic does nothing odd when `quantity` is that large, such as overflow if anything adds to it.

The stale quote comes from the search-result path. There the code copies fields onto `selectedStock` and then calls `init(selectedStock)`, but the freshly fetched `stock`'s real-time snapshot is never carried over. Setting `selectedStock.setRtSnapshot(stock.getRtSnapshot())` before `init` should make the first render and the 5-second refresh start from current data. I should check whether `stock.getRtSnapshot()` can itself be null and what `init` does in that case.

Tests should cover these cases. A stock whose `getSec()` returns null must not crash when tapping price, sum, quick-price or ensure, and price and sum should clear where that is the existing blank-name behaviour. Typing a decimal price with no security should leave the text alone. Tapping sum with an empty price field should not throw. After selecting a search result, the snapshot shown should match the fetched stock's snapshot.